In the subscription volumes screen, grid cells for locked-in volumes look just like any other library item. Nothing shows that the volume is locked in, even though the volume picker marks such slots with a lock. The cell's wiring to the shared library item view also uses an outdated set of arguments and unclear numbered callbacks instead of the actions the item view now exposes. Locked-in grid cells should show a lock in a caller-chosen tint on the item's top corner. All of their actions should go through the library view model or the library nav graph, matching how the list rows behave.

Today the grid cell is `ItemContent`, a class that implements a composable function type over `LazyGridItemScope` and an index. It holds the whole item list, a `LibrarySubscriptionVolumesStateModel`, the view model and the nav controller. It reads the view mode and grid flag from the state model and indexes into the list itself. It then calls `LibraryItemView` with arguments such as `viewMode`, `activateCloudBasedItems`, `onAddResourceUpsellCallback` and a positional `NoOpLongAction` wedged between named arguments. Most of its handlers are numbered wrappers, from `LibraryItemCallback1` to `LibraryItemCallback17` with gaps, whose purpose is unclear from their names. These names probably no longer line up with what `LibraryItemView` takes. The item view now speaks in terms of `libraryItem`, `libraryViewMode`, `isEditingFavorites`, favorites toggling, drill-downs, downloads and offloading. The cell also draws only the item, so a locked-in volume has no lock on it.

I'm turning the cell into a plain composable, `SubscriptionVolumeGridItem`, and dropping the function-object class. The neighbouring files move the same way: the book set list row and the grid layout content both become functions. Keeping a class that mimics a lambda type would leave this screen as the odd one out. The caller now passes the single `volume` instead of the list plus an index to look up. That also removes the need to keep two lists aligned by position, which the list row's old last-row check depended on. The view mode comes from `libraryViewModel.libraryViewMode.value` rather than the state model, so the state model is no longer needed here.

The lock is drawn in a `Box` over the item: a 16dp `Icons.Default.Lock` aligned `TopEnd` in the caller's `tint`, with a null content description. I treat it as decorative, because the item view already describes the volume. The list row gets the same treatment, but at its end and with a divider above every row after the first. So the list row needs `index`, and I keep `index` in the grid signature too, for parity, even though the grid doesn't read it.

The `LibraryItemView` wiring goes into an internal `SubscriptionVolumeItemView` that takes `isGrid`, so the list and grid share one mapping. The grid passes `true`, and the list probably passes `false`. Editing favorites is off, so `onReorderFavoritesItem` is an empty lambda. `onDrillIntoSubscriptionManagement` gets `NoOpLongAction`, because a subscription nested in a subscription has no management screen. `upsellItemData` is still collected as state so a new emission recomposes the cell. `restoreResourceTutorialsToShow` is still read as a plain value. Everything else maps to a named action object bound to either the view model or the nav controller.

Several pieces still need a look. The action types I reference must exist with matching shapes: `ToggleFavoriteItem`, `OpenBookSet`, `LibraryItemClicked`, `DownloadLibraryItem`, `CancelLibraryItemDownload`, `OffloadLibraryItem`, `OffloadAndHideLibraryItem`, `LibraryItemDescriptionGetter`, `LibraryItemCompletionProgressGetter` and `ShowRestoreResourceTutorialShown`. Every place that built `ItemContent` or `IndexedVolumeItem` from a list and state model has to call the new functions with a volume, an index and a tint. The numbered callback classes are probably dead after this and can go once nothing references them.

A Compose UI test should check that a grid cell renders the item with a lock at its top end in the given tint. Tapping or downloading should reach the matching view model method, and the subscription-management drill-down should do nothing. The view mode should follow the view model, and a new `upsellItemData` emission should recompose the cell.